The ball fields on Actor carry misleading names. tileX and tileY hold a ball's fixed-point position (128 units per pixel), not a tile index. offsetX and offsetY hold its per-frame speed, not an offset. Anyone reading the bounce and collision code or the tests has to work this out again each time. The names should say what the fields actually hold, with no change in behaviour.

Today Actor stores its position in tileX/tileY and its velocity in offsetX/offsetY. The update loop in BombCanvas adds the offset to the tile each frame. It mirrors overshoots at minX/maxX/minY/maxY and flips the speed on that axis. The collision pass compares tile differences against 2432 and uses the offsets in the approach test. The names invite misreading: "tile" suggests a grid cell, and "offset" suggests a fixed displacement. Yet the comments themselves already call these positions and speeds. I'm renaming them posX/posY and speedX/speedY. A rename alone keeps every formula intact. Restructuring into a vector type would touch far more and risk behaviour. While there, the Actor constructor's "value" parameter becomes "kind", since it picks the sprite type passed to Player.

Every reader has to follow: Actor's containsPlayer, overlaps and draw, the BombCanvas motion loop, and GameRun's place and setOff helpers. BallMotionTest, PlayTest and PauseTest change too, and PauseTest's local "tile" becomes "pos". Other users probably exist and need a search. The existing tests should pass unchanged in meaning. BallMotionTest already pins down the wall mirroring and the 45-degree exchange of speeds, so it guards the rename.